On the main screen, the two horizontal tile lists sometimes show tiles with the wrong height, as if squashed. This happens when a tile is first laid out before its list has a height. The tiles should always match the height of their list, so the main screen looks right on first display.

The fragment sets up two RecyclerViews, firstList and secondList. It gives each a HorizontalSpacing decoration using the tile margin dimension and then hands each list to c_2.Q along with its page indicator. The lists sit inside scrolling content. If a list has no height yet when it first lays out a tile, the tile gets measured against that zero or unset height. The layout manager's measurement cache then keeps that result, so the tile stays wrong even after the list gets its real height.

The least invasive fix I can see is to turn off isMeasurementCacheEnabled on both layout managers. Every pass then re-measures the tiles against the current list height. Forcing a requestLayout later, or giving the lists a fixed height, would be more fragile. The cost is extra measure work, which is minor for two short horizontal lists. Both calls use safe calls on layoutManager, so they do nothing if no manager is set yet. That makes it worth checking that whatever sets the managers has already run, since c_2.Q is only called after these lines, or the setting is lost. A test should check that tiles laid out while the parent has no height end up matching the list height once the parent is measured.